Tidy up the sample app's small redundancies. In MainActivity, getTestXmlStr stores its fixed XML in a local variable only to return it on the next statement. The extra step adds nothing and makes a trivial helper read as if it does more than build and hand back one string.

Right now getTestXmlStr concatenates the fixed sample XML into a local named xmlStr, then returns that local after a blank line. The variable is never read or changed in between, so it is pure noise. I'll return the concatenated literal directly. The string content and the leading comment stay exactly as they are, so callers get the same text byte for byte.

The same kind of cleanup is going on in CustomActivity, which drops one-use locals and passes Log.VERBOSE where the bare 2 was, so this is a stylistic pass rather than a behaviour change. I'm not touching the XML content even though it contains Chinese descriptive text and a stray space before the closing Username tag's bracket. Changing the data could affect whatever parses it downstream. A test only needs to confirm that the returned string is identical to the previous one.